The constructor of SegmentsSyncSettings names its parameters targetSegmentsCn and targetLargeSegmentsCn. These names are abbreviated and do not match the fields they fill. They should match the public fields, so the signature reads clearly and stays consistent with the rest of the class.

Right now the constructor takes syncDelay, targetSegmentsCn and targetLargeSegmentsCn. It assigns them to the final fields syncDelay, targetSegmentsCount and targetLargeSegmentsCount. The "Cn" suffix is an unclear abbreviation. It also breaks the pattern that syncDelay already follows, where the parameter name equals the field name. That mismatch makes the signature harder to read in IDE hints and generated docs. I'll rename both parameters to match their fields and use `this.` to tell field from parameter in the assignments, the way syncDelay already does. I'm not adding a builder or a factory, because a plain rename is enough to fix readability.

Java parameter names are not part of the call contract. Callers pass arguments by position, so this is source- and binary-compatible. The parameter types and order stay the same: three Longs in the order syncDelay, targetSegmentsCount, targetLargeSegmentsCount. I don't need a new test. Existing tests that build SegmentsSyncSettings and read its fields should still pass. The one thing to check is that each field is assigned from the parameter of the same name, not assigned to itself.